Renaming a folder in the Files tab does not stick locally. The server gets the new name, but the local database keeps the old name and puts the folder under the wrong parent. After a rename, the local copy should show the new name and keep its original parent.

The rename path probably stores its local result through `FileRowDao.updateUploaded`; the folder rename handler needs checking to confirm it. Today that statement sets `folderId` and `uploaded` on the row, so the new name lands in the parent-id column and the old name stays. The folder then seems to vanish from its parent, and `uploaded` changes when `modified` is the timestamp that should move. The fix is to make the statement write `name` and `modified` instead. That keeps the change to one SQL line, so callers of the `FileDataSource` signature do not change. The parameters are now called `folderId` and `uploaded` but carry a name and a modification time. I'll add a comment saying this, and the naming itself deserves a look later.

The test signs in with the files feature, adds "Документы" on the server and syncs. It then calls `renameFolder` to "Бумаги" and checks four things: the returned id equals the folder's id, the server reports the new name, the DAO row has the new name, and the row's `folderId` is still "root". The last check catches the old behaviour, where the parent id was overwritten.